In the adapter for the circle list screen, the row-binding method holds a single Circle in a local named `mModels`. That name is misleading. It reads like a member field, because of the "m" prefix, and like a collection, because it is plural. Please give the local a name that says it is the one circle for this position. The list should look and behave exactly as it does now.

In `initImGroup`, the code fetches `Circles.get(position)` into a local called `mModels`. It then uses that local to set the group name and the member count text ("/200" is appended). It passes `circleface` to the image check and loader, and tags both the image view and the row view with it so the click handler can pick the circle up. Nothing here is broken. The trouble is only that `mModels` follows the member-field naming convention and is plural, so a reader could think it is adapter state or a list. I'm renaming it to `circle`, which matches the type and says it is one item.

This is a local rename only. Every use sits inside this method, so no other code needs to change. The tags still carry the same `Circle` object, so whatever reads them is unaffected. I'm leaving the `Circles` field name alone, even though its capitalisation is unusual, because renaming it would spread beyond this method. There is no behaviour to pin down with a new test. Checking that the project compiles and that a row still shows its name, count and image, and still opens the chat on click, is enough.